The video player misbehaves in two situations. If the user drags the seek bar while the video is stopped or still loading, the bar snaps back to its start, yet the player is still told to seek to where the drag ended. And if the player refuses a video's source, it is prepared anyway instead of failing. An unopenable video should show the "cannot be played" toast and close the screen.

In onSeekFinished, a stopped video already resets the bar to seekBar.getStartPosition(). The mediaPlayer.seekTo call that follows still runs whenever a player exists, using the released position, so the bar and the player disagree. It also asks a player that is mid-load to seek. I'll guard the seek with !stopped so that a stopped player is left alone and the bar's reset is its only effect on position. In the load runnable, prepareAsync currently sits after the try/catch, so it runs even when setDataSource throws IllegalArgumentException, SecurityException or IOException. That leaves a player without a source being prepared, and the failure never surfaces. I'll move prepareAsync and a return inside the try, right after setDataSource. Each catch then falls through to a call to onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0). That routes a refused source through the same failed-load path as a runtime error, rather than adding a second reporting path.

For tests, I want a seek performed while switching to the previous entry that does not disturb playback, so the later waitPlaying still succeeds. I also want a case where setDataSource throws IOException, which should end with the activity finishing and "Video cannot be played" as the latest toast. That toast probably comes from the existing onError handling, which still needs a check.